On a photo's details screen, the favourite (collection) button does nothing. A signed-in user who opens a photo from a gallery's photo wall and taps it sees no request go out, no toast and no change to the button. Tapping it should favourite the gallery that the wall belongs to, the same way the favourite action on the photo wall itself does. It should show a success or failure toast and mark the button selected on success. The wall should then also show that gallery as favourited.

Right now `collectionGallery()` in the details activity has an empty body. The favourite button reaches it and nothing happens. The handler in the activity's static handler class only deals with message codes like 16711683 (show progress dialog), so there is no path for a favourite reply either. The activity does read a `giid` and a `key`, but nothing uses them for favouriting. On the wall side, the click that opens the details only passes the image list and `image_position`, so `giid` probably isn't set when coming from the wall.

I'll send the same add-favourite request that PhotoWallActivity sends rather than invent a new call. That is an ArrayMap with DataType 40, MapKey `key + 40`, `target_id` set to giid, `type_id` "4" and this activity's handler as CallBackHandler, dispatched through MessageDispatcher to the application handler with what 16711681. The reply arrives as 16711682 with arg1 40 and a SparseArray result. "1" at index 0 means success: I show "Collection success！" and select `ivCellection`. Anything else shows "Collection failure！". I skip the request when giid isn't effective, so a details screen opened without a gallery id doesn't send an empty target. The wall also has to put `giid` into the intent when it starts the details activity.

The test should register and sign in a fresh user, then open wall 4001 and click the first photo. It should launch the details from the started intent, tap `iv_collection`, and wait until the button is selected. It then checks the success toast, and that a freshly built wall for the same gallery shows its own favourite button as selected. That shows the favourite was stored on the server, not just flipped locally.